The Vungle wrapper has a private helper named setListener that does not set anything. It builds an EventListener and returns it through a needless temporary variable. The name misleads anyone reading the init path. This is part of a general cleanup pass across the native plugin classes, so the helper should be named and written for what it actually does.

Right now init calls vunglePub.init and then passes the result of setListener() to vunglePub.setEventListeners. The name setListener reads like a setter, but the method only builds an anonymous EventListener, stores it in a local vungleListener and returns it. Anyone scanning init could think the listener gets attached twice, or think the helper has side effects. I'll rename it to createListener so the name says that it builds and returns a listener, and I'll return the anonymous class directly without the temporary.

Behaviour shouldn't change. The callbacks such as onVideoView keep their bodies, and setEventListeners is still called right after init and before setAutoRotation(false). The method is private, so the only call site to update should be the one in init, though I'll grep the class to be sure. Nothing new needs testing. A smoke check that ad events still reach NativeManager after init is enough.